The ad modules are hard to follow because of naming slips. The second parameter of `init` is called `thisMid`, which does not say what it holds. The IronSource loader-creator class is misspelled `IsPidLoderCreator`. We want clear, correctly spelled names so the code reads consistently across modules.

In `IsModule.init`, the second parameter is named `thisMid`, and the method body never refers to it. The method ends by returning `new IsPidLoderCreator(getIsConfig(adConfig))`, and that class name is missing an "a". `AmModule` has the same `thisMid` parameter. It also has a registration call, `registModules`, whose spelling is clumsy. These are naming problems only. The behaviour is fine: `IronSource.init` is still deferred to the first load, and the config passed on may still be null.

I'll rename the parameter to `appId` in both modules so the `Module.init` implementations agree. I'll also reference the class as `IsPidLoaderCreator`. For that to compile, the class itself and its file have to be renamed, and the `Module` interface's parameter name probably should match. I still need to check for any other uses of the old class name. I'm choosing renames over adding aliases so the typo doesn't linger. No test is needed beyond the build compiling and `init` still returning a creator that is built from the possibly-null config.